The bill module's binding mapper is written against a base type, b.m.b_2, and a component type, b.m.d_2. Its methods are all called a, so their purpose is unclear. It should instead plug into the standard androidx data binding mapper contract, like the other modules' mappers, so the data binding runtime can call it and chain to its dependencies by the standard method names. Bill screens and dialogs should keep resolving to the same bindings. Layouts from other modules should still fall through to the crm and core mappers.

Today BillDataBinderMapper extends b.m.b_2 and overrides three methods, all named a. Two of them take a b.m.d_2 component and either a single View or a View array plus a layout id. The third returns a List of b.m.b_2. The single-view lookup relies on the SparseIntArray returning 0 for an unregistered key. No LAYOUT_ constant is 0, so another module's layout falls through to null. The array lookup only checks that the first view has a tag, and it always returns null. The dependency list holds b.m.g.b.a_2, CrmDataBinderMapper and ViewDataBinderMapper, in that order.

The need is a clean contract. These names say nothing about what each method is, and the mapper does not match androidx.databinding.DataBinderMapper. I could leave the classes as they are and add adapter wrappers around them. That would mean two parallel hierarchies across every module, and LayoutBinderMapper and both AppDataBinderMapper classes need the same treatment anyway. So I make the class extend DataBinderMapper directly and take DataBindingComponent for the component parameter. I rename the two lookups to getDataBinder and the dependency method to collectDependencies. In that list, b.m.g.b.a_2 gives way to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, in the same first slot. CrmDataBinderMapper and ViewDataBinderMapper follow as before, and the capacity of 3 stays.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). No layout here is bound from its tag alone and no binding has variables. So getLayoutId returns 0, which matches the "0 means not mine" convention the SparseIntArray lookup already uses, and convertBrIdToString returns null. The static block uses LayoutRes, so I import app.core.LayoutRes explicitly. Probably that import was missing or the references resolved only by accident, so it needs a look at compile time. The bodies of both lookups and the LAYOUT_IDS table otherwise stay as they are. Callers elsewhere that invoked a(...) on these mappers still need checking and renaming.

A test should pin down four things. Each registered id, such as LayoutRes.item_bill_tag, should still produce its binding for a correctly tagged root. An id from another module should return null from getDataBinder without touching the view. The array variant should return null for both null and empty input. collectDependencies should return exactly the baseAdapters mapper, CrmDataBinderMapper and ViewDataBinderMapper in that order. I would also assert that getLayoutId returns 0 for any tag.